The BootstrapCl constructor takes a boolean named newJvm but stores it in a field called jvm9plus. The mismatch makes it unclear what callers should pass. The parameter name should say plainly that it means "running on Java 9 or later", matching the field.

Right now the constructor's third parameter is called newJvm, and its value is assigned directly to the jvm9plus field. "New" is vague. Someone reading a call site or the signature can't tell which JVM version counts as new without opening the body. The field name already carries the exact meaning, so the simplest fix is to rename the parameter to jvm9plus. The assignment then becomes this.jvm9plus = jvm9plus, with the explicit this qualifier resolving the shadowing.

Behaviour doesn't change. The super call, the protection-domain setup and the log message all stay the same, and Java callers pass arguments by position, so no call sites need edits. I considered renaming the field to match the parameter instead, but that would touch every use inside the class and spread the vaguer name further. A test would only need to confirm the class still compiles and the flag is stored unchanged.